VideoDetailsFragment is hard to follow in two places. The method that decides whether a lesson is a coach lesson, and that reshapes the screen for it, has a name that says nothing about what it does. StepViewHolder declares a field called itemView that hides RecyclerView.ViewHolder's own itemView, so code that sets tags and click listeners on vh.itemView looks like it targets the row root when it really targets the focusable card. I want both renamed so the code says what it means, with no change in behaviour.

The method currently called updateState checks whether lessonInfo.lessonType == 1. It then toggles the mode buttons through setModeButtonsVisible(!isCoach), swaps the grid to CoachAdapter, shows the single play button, and returns whether the lesson is a coach lesson. The loading path calls it right after parseLesson and returns early when it is true, so the trailer and lock handling are skipped. "updateState" hides all of that, both the decision and the layout swap. I'll name it showAsCoachLesson, which reads well as a condition at the call site and matches the returned boolean. Its doc comment already explains what happens. The two comments that mention it by name, the one near stepsTitle and the one beside the call after parseLesson, need to use the new name too.

The more serious problem is StepViewHolder. It declares its own field View itemView and sets it from the second constructor argument. That field hides the itemView that RecyclerView.ViewHolder fills with the row root passed to super(view). Through a StepViewHolder reference, vh.itemView therefore resolves to the card, which is the ShadowOverlayContainer wrapper when OverlayFactory.createContainer returns one and the bare imageView when it does not. The javadoc has to warn readers about this, which shows how easily it misleads. Anyone reading onBindViewHolder would assume the tag and click listener go on the row. Anyone who reaches itemView through a plain ViewHolder reference, as RecyclerView itself does, gets the row root. Field hiding works this way in Java, so this is a readability trap rather than a behaviour bug today.

I could delete the field and call view.findViewById instead, but the card has no id of its own and is either the wrapper or the image, so the holder needs an explicit reference. Renaming the field to cardView, along with the constructor parameter and the local in onCreateViewHolder that is now called inflatedView, removes the hiding completely. The name inflatedView is also wrong, because nothing is inflated there; it is the wrapper or the image. After the rename, onBindViewHolder sets the position tag and the click listener on vh.cardView. That is the same object the hidden field held, so clicks still land on the focusable card, and onClick still reads the tag back as the index into lessonInfo.lessons. The javadoc becomes a short statement that cardView is the card and not the row root.

I need to check that no other code reads StepViewHolder.itemView expecting the card, for example onFocusChange or the key filter. Inside this file the listeners are attached directly to the wrapper or the image, so they don't depend on the field. I should still search the rest of the project before assuming that. Both branches of createContainer must still assign cardView, so the reference is never null by the time binding happens.

Since behaviour shouldn't change, a test should confirm that clicking a step card still delivers the right position to onClick, with and without a wrapper. It should also check that a coach lesson (lessonType 1) still hides the mode buttons and skips trailer and lock handling.